The save handler on the edit-my-address screen hides the keyboard through a local `keyboard.KeyboardUtils` helper. Other parts of the app have moved to shared library utilities. The keyboard should still close before the address inputs are read and the save starts, and the code should rely on the common utility library, not a one-off helper.

In `EditMyAddressClickListener`, the save branch of the click switch calls `KeyboardUtils.hideKeyboardFrom(view)` from a local keyboard package. It then takes the presenter from the fragment's delegate and reads `etAddressName` from the binding. The comment there states the order that matters: the keyboard is hidden before the inputs are read and the save begins. Related code is moving from ad-hoc wrappers to the real library calls, for example `StringsKt.replace` and `FragmentKt.setFragmentResult`. This helper belongs to the same cleanup.

I'll import `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(view)`. It takes the same view argument, so the call position and the ordering stay the same. I still need to confirm that the blankj dependency is declared in the build. I also need to check whether anything else uses the old helper before it can be dropped. A test should pin down that tapping save hides the keyboard before the address name is read.